The planned material issuance V3 tests check their results by position in the fake server's tables. They take the first batch line in PlannedMaterialIssuanceDetailMlot, the second PlannedMaterialIssuanceDetail row, and the third BatchesOfInventory row. Those tables are shared with other screens' tests, so their rows will not stay in a fixed order. When another screen's data sits in the same table, these assertions pick the wrong row or call a table empty when it is not. The V3 checks should look only at the data that belongs to the 垫片 detail and the batch it draws from, however much else the tables hold.

Today the happy-path test in PlannedMaterialIssuanceV3Test reads server.rows(...) by index. It expects the created batch line, with batchNo "B-102-01", at index 0 of PlannedMaterialIssuanceDetailMlot. It expects realQuantity 150 on index 1 of PlannedMaterialIssuanceDetail and canUseNumber 350 on index 2 of BatchesOfInventory. The validation test asserts that the whole PlannedMaterialIssuanceDetailMlot table is empty. All of this assumes the fake server holds only this screen's rows in a known order. The sibling tests, V1, V4, V5 and the issue-note and estimated-issue tests, are moving to the same shared-table view. So index-based reads here become fragile, and the emptiness check can fail just because another screen stored a line.

I'll look rows up by identity instead of position. For the detail and inventory tables I'll match on the row's id. The ids are 12 for the 垫片 detail and 203 for its batch, in place of the indexes 1 and 2 the test used before. A small row(table, id) helper scans the table and throws an AssertionError naming the table and id if nothing matches. That gives a clear failure instead of an index-out-of-bounds or a null dereference.

Batch lines are created by the screen, so I don't know their ids ahead of time. For those I'll filter on plannedMaterialIssuanceDetailId == 12. Some lines may lack that field, so the filter checks line.has(...) first rather than risk an exception. The test then uses the filtered list both for the batchNo check and for the "nothing created" check. That way a missing quantity still proves no line was written for this detail, while other screens' lines are ignored.

I'll leave the server.executed("PlannedMaterialIssuanceDetailMlot").size() == 1 check as it is, since it counts executions, not stored rows. The same two helpers go into the V1 and V4 tests (filtering on detail 11) and row() into the V5 test. The fixture ids they assume still need a check against the shared seed data.